The factory classes, TaggingServiceFactory among them, are typed against unclear names: they implement d_2, and their dependencies arrive as a_2<T>. Readers cannot tell what contract these classes fulfil. They should read as ordinary dependency-injection factories built on standard providers.

Right now TaggingServiceFactory implements an interface named d_2. It holds three a_2-typed handles, for Logger, ApiConfiguration and TaggingCache. From the class comment, each get() call builds a fresh RetrofitTaggingProvider from those three. The same odd pair of names shows up in ShareSenderFactory, ShareServiceFactory, SyncHelperFactory and StreamTrackerProvider. The file already imports javax.inject.Provider, and a_2 is plainly used as a provider of T. So I am switching the fields and constructor parameters to Provider<T> and the implemented interface to Factory. Behaviour stays the same: the providers are stored as passed in, and nothing is resolved until get().

I am doing every factory in one sweep rather than adding an adapter, because a mixed state would leave callers passing a_2 into some constructors and Provider into others. Two things still need a look. I have to check that Factory is imported or resolvable, and that every caller that constructs these factories now passes Provider instances. Callers that pass a_2 will no longer compile. A test should confirm that two get() calls return distinct instances, each built with the providers' current values.